The device list screen does not work with RecyclerView the way it should. Its adapter's item-count, view-creation and binding methods use short, unclear names rather than the standard RecyclerView ones. The list should report its size, inflate rows and bind device data correctly.

Today DeviceListAdapter declares a() returning items.size(), f(RecyclerView parent) inflating item_device_list into a DeviceViewHolder, and e(holder, position) binding the row. All three carry @Override, but RecyclerView.Adapter probably declares these hooks as getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). If so, the adapter either fails to compile or the framework never calls its logic. The view-creation method also has the wrong shape: it takes a RecyclerView and no viewType. So I rename all three and widen that parameter to android.view.ViewGroup with an unused int viewType. The bodies stay as they are, and passing the ViewGroup through to t0_2.g still needs a check that it accepts that type.

I could instead add the standard methods and have them delegate to a, f and e. That leaves two names for each hook, and f's RecyclerView parameter would still need a cast. A plain rename is cleaner. The other adapters built the same way, such as LoanVendorAdapter, VendorAdapter and AgentListAdapter, need the same rename so the project builds as a whole. A test should attach the adapter to a RecyclerView and check that the child count equals items.size(). It should also check that each row is a DeviceViewHolder holding that position's data.